The blackjack screen code is hard to follow because several names say something different from what the code does. The static flag in Resources called "loaded" is really the game-over state. The helper that ends the game is named as if it checks for dealt hands, but it checks whether any checkout cards are left. A local flag called "busted" actually marks a full stack without 21, which earns a bonus. The pointer hit test is named after the dealer, but it tests the checkout slots. Please rename these so the names match the behaviour, with gameplay unchanged.

Today the screen keeps its end-of-game state in Resources.loaded. newGame clears it. leftSoftPressed sets it once no checkout cards remain, then records the high score under "bsjScoring" and plays the win sound. update, select, drawSlots, startDrag and pointerTapped all read it to stop input or drawing. Nothing about it concerns resource loading, so anyone reading Resources or the soft-menu code will take "if (!Resources.loaded)" to mean something about assets, when it decides whether "STAY" is offered.

The other names have the same fault. noHandsDealt returns true when dealerHand[0], [1] and [2] are all null, and its own comment says it returns true "if no checkout cards are left". In the stack-scoring code, busted is set only when firstFreeCell(slot) is -1 and hit21 is false, meaning the stack is full without reaching 21. That path then gets scoreDelta of 100 plus 200, the reverse of what "busted" suggests. dealerSlotHit loops over the checkout slot rectangles. Except above dealerSlotHit, the comments already describe the real meaning, so I am bringing the identifiers in line with them.

I am choosing renames over adding a separate game-over flag next to loaded. A second flag would leave a field whose meaning is unclear, and both would have to be kept in sync. The field is a single public static boolean, so renaming it to gameOver keeps one source of truth. The private helpers become noCheckoutCards and checkoutSlotHit, and the local becomes fullStack. I am leaving the dealerHand array name alone for now. It is used widely, and renaming it would make this change harder to review. The old comment above checkoutSlotHit still says "dealer slots", which I may tidy later.

Because gameOver is public and static, every reader outside this screen has to change with it. That means the declaration in Resources and the soft-menu branch in the midlet's onStateSwitching, where "!Resources.gameOver" gates the "STAY" item. The test that reads the field by its string name through phone.field("Resources", ...) must switch to "gameOver", or it will fail at runtime, not at compile time. I will search the project for any other string or reflective lookups of "loaded". The midlet is also getting clearer names for the registration and scores screen fields and for localize, which becomes resolveState. Those renames touch the screen classes and BaseMidlet too, so the override and super call have to line up.

The behaviour must stay exactly the same. The draw code still picks curPose as 0 when the game is over and 1 otherwise, shown only while noCheckoutCards is true. That includes the moment when the checkout is empty but the player has not yet pressed the soft key. The 300-point total for a full stack, or for 21 reached when firstFreeCell(slot) is 2, must not move, and the guard order in pointerTapped stays as it is.

The existing hand test should pin this down. Dealing until no checkout card is left should make checkout()[0] null and set Resources.gameOver to TRUE, and the stored "bsjScoring" high score should equal the hand's score. A further check worth keeping is that newGame resets the flag, so the soft menu offers "STAY" again.